The notification rule's job service does not compile against Firebase JobDispatcher. It imports `BaseRule` and `ScheduledJob` from a `shared` package, and its overrides use a job type that `JobService` does not declare. It should build and post notifications from scheduled jobs as intended.

The inner service in `BaseNotificationRule` extends `com.firebase.jobdispatcher.JobService`, but `onStartJob` and `onStopJob` take a `ScheduledJob`. They are annotated `@Override`, so they have to match the library's abstract signatures, which take `JobParameters`. The base class import also points to a `shared` package, while `BaseRule` probably lives in `app.ui`. The neighbouring background executor file is being moved the same way, from placeholder `o.*` imports to the real `com.firebase.jobdispatcher`, `kotlin` and `com.dradatro.android.backgroundexecutor` packages. So I'm correcting the imports, not writing adapters or wrapper types.

The method bodies only call `getExtras()`, which `JobParameters` provides, so the logic stays the same. The notification is still read from the `notificationExtra` key when extras exist, and `onStopJob` still returns false, so a stopped job is not retried. I still need to check that `app.ui.BaseRule` exists, and that nothing else refers to `ScheduledJob`. A test should show that a job with a parcelable `notificationExtra` gets posted and that a job with null extras is handled without errors.